Progress dialogs for data submission still go through the older showProgressRes helper in many fragments, while the base classes expose showProgress. The call sites should all use the same method so the progress API is consistent across the app and the duplicate variant can eventually go.

In this fragment, the course-approval branch and the group-approval branch both call showProgressRes(R.string.submitting_data, …) before initHandler() and the manager request. The course branch passes false and the group branch passes true. A comment points out that difference, and I keep it exactly as it is. Many other fragments make the same showProgressRes call with a string resource and a flag. I think the cleanest fix is to call showProgress with the same two arguments everywhere, so nothing changes in behaviour except which entry point is used.

I still need to check that showProgress accepts a string resource id plus a boolean and treats the flag the same way, probably as cancelable. Otherwise the dialogs could start behaving differently. Every caller across the project has to move over before showProgressRes can be removed. A test should confirm that each submit still shows the submitting_data dialog with the same cancelable setting, and that the response handler still dismisses it.